The online store screens for themes and wallpapers do not work against the server. The request addresses for new, hot, category and search theme lists, theme comments, view and download counts, and wallpaper lists point at top-level paths, but the server probably serves the store under its own store section, so these lists fail to load. The theme and wallpaper requests need to reach the store's real paths. Store parsing also needs automated coverage: paging, hot order, categories, name search, wallpapers, comments, and an unknown address. Otherwise a path or format mismatch can break the store again without anyone noticing.

In NetWorkUtil, every theme and wallpaper endpoint is a constant built from Constant.SERVER_URL plus a path such as "/theme/list?order=new&page=PPAGE&num=PNUM". Callers replace placeholders like PPAGE, PNUM, CATEGARY, PNAME, CID and TYPE before calling getTheme, getWallpaper or getComments. The store side probably lives under a "/store" prefix, so these paths miss it. The cause is the path prefix on the constants. The placeholder scheme and query parameters are fine, so I keep them as they are.

The simplest fix is to put "/store" in front of each theme, comment, count and wallpaper constant. I could instead give the prefix its own constant or change SERVER_URL. But SERVER_URL is shared with other requests, and HOT_WORDS keeps its "/hotwords?from=" path outside the store. Changing the base URL would move those other requests as well. Editing the eleven store constants limits the change to the store. The callers that fill in placeholders do not need to change, but any other hard-coded store path in the project still needs a check.

The StubServer has to answer these store paths with fixture data, which is why other files change too. For the test I add a small helper that fills PPAGE, PNUM and TYPE. The test then checks several things. The first page of new themes, with two per page, returns two items, the first named "Forest". Its path starts with SERVER_URL and it has exactly one image. Page 2 returns one item and page 3 is empty, so running past the end of the list gives an empty list and not an error. The hot order puts "Rose" first, and category 1 returns two themes.

Search encodes the name with URLEncoder in "gbk", the same way callers do, and the query "ros" should find "Rose". Wallpaper category 1 returns two items, the first being "Orange dusk". The first comment for theme 1 is "Calm colours". Finally, getTheme on an unknown store address returns null, which separates a failed request from an empty page.